The interactive start command that runs the app under Robolectric lets you tap, type and navigate. It cannot feed in the things devices and services hand the app: a decoded QR scan from the camera, the network dropping or coming back, or a GCM push message. Today these exist only as private helpers inside individual tests, so nobody can try a scan, offline queueing or a push by hand. The harness should offer them as ordinary phone actions, usable from the start command and from any test, and the tests should share them instead of keeping their own copies.

Right now the phone harness drives the UI: it launches, taps, types and settles. The device-side inputs live in scattered places. LeadsTest has a static scan helper that builds a zbar Result with the contents and a QRCODE format and calls handleResult on the activity cast to LeadScannerActivity. OfflineLeadsTest has a private network helper that flips Server.reachable, sets the shadow ConnectivityManager's active NetworkInfo to connected or disconnected wifi, and broadcasts CONNECTIVITY_ACTION with EXTRA_NO_CONNECTIVITY. NotificationsTest builds the c2dm RECEIVE intent inline and sends it as an ordered broadcast. Start cannot reach any of these, so its command loop can't offer them.

My plan is to move all three onto Phone as chainable methods: scan(contents), network(up) and push(payload). For scan I'll cast to ZBarScannerView.ResultHandler rather than to LeadScannerActivity. That keeps Phone from depending on one screen, and any activity that takes scanner results will work. If the current activity isn't a handler, the cast fails loudly, which is the right outcome when the user scans on the wrong screen. The push uses the application's package name rather than the hard-coded "me.welretor". That way it keeps working if the package ever differs. Both scan and push settle afterwards, the way the old helper did.

Network is the subtle case. It deliberately does not settle. OfflineLeadsTest checks that after the server becomes reachable but before the phone has processed the connectivity change, the lead is still not on the server. So the caller decides when to settle. Start calls network(...).settle() itself, and the offline test calls settle at the point where it wants the queue to flush. The test's finally block still resets Server.reachable(true), because a failed scan must not leave the server down for other tests. Pushes are handled on a service thread, so NotificationsTest keeps its own settle loop around the result of push.

Beyond Phone, I'll update LeadsTest, OfflineLeadsTest and NotificationsTest to call the new methods and drop the imports they no longer use. Start gets scan, network and push commands and an expanded HELP, plus notification and beacon commands and the ZBarScannerView shadow config so the scanner screen can run there. The existing tests pin the behaviour down. Scanning WR-104 should open LeadDetailsFragmentActivity and reach the server. An offline scan should stay queued until the network comes back and the phone settles. A push should produce a notification that opens its route.